The signing-member screen looks up its pull-to-refresh view by the resource ID swipeRefreshLayout. That ID is being renamed to swipe_refresh_layout. Until the screen and its view binding use the new ID, the binding fails and the screen cannot open.

Right now SigningMemberActivity_ViewBinding fills target.swipeRefreshLayout through Utils.findRequiredViewAsType with R.id.swipeRefreshLayout. The activity's @BindView annotation refers to the same ID. The layout ID is moving to swipe_refresh_layout, probably to match the snake_case style of the other IDs here such as tv_sousuo and view_line. After that, R.id.swipeRefreshLayout probably stops existing, so both references have to follow.

I keep the Java field name swipeRefreshLayout and change only the ID in the annotation and the binding. The error text "field 'swipeRefreshLayout'" names the field, not the ID, so it stays as it is. The layout XML and any other code that uses the old ID still need checking. If one is missed, the code either fails to compile or fails the required-view lookup at runtime. A test should open this activity and confirm that the refresh view is bound and not null.